The push-related factory classes, and several report factories, are typed against the unclear names `le.a_2` and `uc.e_2` rather than the standard injection provider and Dagger factory types. That makes them hard to read and hard to wire into an ordinary Dagger graph. They should be expressed in terms of `javax.inject.Provider` and `dagger.internal.Factory`, and keep their current behaviour and shape.

Right now `PushConfigFactory` implements `e_2<PushConfig>` and holds two `a_2` fields: `commonConfig`, which holds a Clock, and `featureFlags`, which holds a PushResubscribeFeature. Both are passed through its constructor and its static `create`. From how they are used, `a_2` acts as a provider (a thing with a `get()`) and `e_2` as a factory, but the names are unclear and tie these classes to that odd pair of types. The fix is to use `javax.inject.Provider` for the dependencies and `dagger.internal.Factory` for the implemented interface.

I'll only change types. Field names, the constructor, and the `create` signature and body stay as they are. `get()`, if it calls `commonConfig.get()`, should still compile, since `Provider` has `get()`. The same swap applies to PushMessengerFactory, PushControllerFactory, PushStateHolderFactory, ReporterFactory, MetricaReporterFactory and probably others. Every caller that builds these factories with `a_2` instances still needs a look, because they must now pass `Provider`s. A test should check that `create` with stub providers yields a factory whose `get()` returns a PushConfig built from them.